When a one-to-one chat is open and a group-rename notice arrives for some group, the chat screen's rename handling still runs. It tries to rename the current group and put the new name in the title. A one-to-one chat has no current group, so this can crash or show the wrong title. An open group chat can also take on another group's name. A rename should only change the title of the group it belongs to. Every other chat screen should stay as it is.

Today, when ChatActivity gets a message that carries an UpdateRoomExtension, it posts a Runnable to the UI thread. That Runnable calls curGroup.setGroupName with the new room name and writes curGroup's name into the R.id.user TextView. It checks neither whether there is a current group nor which group the message is for. In a one-to-one chat curGroup is probably null, so this probably throws. In a group chat, a rename of some other group would overwrite the title. My fix is an early return inside that Runnable. It returns when curGroup is null, or when the message has a groupid that is not equal to the current user/room id. A message with no groupid still applies while a group is open. I'm keeping that case as it is and not tightening it here. While in this class I'm also fixing a few nearby things. A cursor goes unclosed. A worker thread calls Looper.loop() just to show a Toast, which blocks that thread; the Toast should go through runOnUiThread. The camera intent needs its own output file name.

The test has to pin down something that does not change, so it needs proof that the rename message was really dispatched. Otherwise the title check would pass without testing anything. In the existing one-to-one chat test, I register a ReceiveImMsgListener on ChatController and collect messages into a CopyOnWriteArrayList, since delivery happens off the main thread. Then the peer sends a chat message with an UpdateRoomExtension to the user. I wait until the listener has heard it, idle the main looper so any posted Runnable runs, and assert the title still reads "小王".